The live timing repository cannot yet join or leave the server-side groups that deliver live updates. Joining an event's group should forward its session changes and deletions. Joining a session's group should forward session, results, announcement, statistics and session-switch updates. Each group should be left again once its subscription ends. Without this, live screens get no updates, or stay subscribed after the user has moved on. Any handler a caller leaves out should simply drop that kind of update.

The repository already ends live work by cancelling liveClassificationJob, and it turns hub events into flows with registerHandlerAsFlow. What it lacks is the join and leave steps for the two subscriptions. Those steps are small, but the subscription code runs them at start and at end, so they need a stable home. I plan four private members. Two join: one for an event's sessions group and one for a session's classification group. Two leave: the matching leave for each group. The names of the two leave helpers end in "Resubscription", which is unclear; I keep them to match their callers.

For the event group, I delegate to SubscribeLiveSessionsBlock with this repository, the scope and both handlers. It probably uses the new SessionsModifiedCollector and SessionModifiedCollector as its onEach steps; that still needs a look. Leaving goes through LeaveEventGroup.

For the session group, I call the existing joinLiveClassification and leaveLiveClassification extensions on the scope. The five handlers there are nullable. Rather than branching at each call site, I wrap every one in its notify… helper (notifySessionHandler and the rest), so a missing handler quietly drops its update.

Both ids arrive as String? and are passed on with toString(). A null id therefore becomes the literal text "null", so the callers' null handling needs a look. Tests should pin down three things. Joining passes the id text and the given handlers through. A null handler drops its update without throwing. Leaving uses the same id that joining used.